The incoming/outgoing call screen still works with the old contact type and the old "my number" preference. Other phone screens now hand it a PhoneBookItem under the "PB_DATA" extra; the phonebook tap-to-dial path already does. So opening a call from the phonebook risks failing when the screen reads its contact. The screen should accept and build PhoneBookItem contacts, and it should compare against the IP-phone number the app now stores for this device. Its keypad-visibility and call-answered handling should also be reachable from the helper classes in the same package.

Right now PbIncomingActivity keeps its current and second caller as ContactData. In onCreate it reads the "PB_DATA" extra with getSerializable and casts the result to ContactData. PbItemClickListener, when pbMode is 1, builds a PhoneBookItem, sets only its phone number, and puts it into the intent under that same key. Unless PhoneBookItem is a subtype of ContactData, that cast throws as soon as the screen opens from the phonebook. That is the real breakage, and the fix is to type both contact and secondContact as PhoneBookItem throughout. That covers the cast in onCreate and the place where a second caller is created with setPhoneNumber1 and setNameSei for the notification.

Several checks compare a number with settings.getMyNumber(). They decide whether to open the keypad empty with its action buttons disabled, whether to finish early when notifyId is 18 and a call is active on another number, and whether to write a history entry with code "7". The stored number to compare against is now the IP-phone number, so all three should call getIppNumber() on PrefStore. I still need to confirm that PrefStore has getIppNumber and what it returns. I should also check that getMyNumber is not expected to stay in sync somewhere else. If I switched only some of these checks, the behaviour would diverge between screens, so I'll change all of them together.

I'll keep the existing logic as it is. onCallAnswered still treats only "200" as answered, and it refreshes the UI before stamping the keep-alive time. setKeypadVisibility still applies the style first and then branches on the visibility that was actually set. The history condition keeps its three parts: a non-empty full name, the own-number match, and the call-log flag parsed as off. I'm only changing which accessor provides the number.

setKeypadVisibility and onCallAnswered are private today. The phone package is moving logic into separate listener and helper classes, as PbItemClickListener does when it reaches into its view's fields. So those classes probably need to call these two methods, and I'll make them package-private. That keeps them hidden outside the package, whereas making them public or adding forwarding wrappers would widen the surface for no gain.

Other code has to line up. HandleBootReceiver.showIncomingCallNotification receives contact and secondContact, so its parameter type needs a look to confirm it accepts PhoneBookItem. Any other caller that starts this activity with a ContactData under "PB_DATA" would now hit the cast in reverse, so I'll search for every writer of that extra. The contact may still be null when the intent has no extras, and calls such as contact.getPhoneNumber1() would then fail just as they could before. This change does not alter that, but I should keep it in mind.

A test should start the activity with a PhoneBookItem that carries only a phone number in "PB_DATA", the same shape PbItemClickListener sends, and confirm that it opens without a cast failure. It should check that a contact whose number equals the stored IP-phone number opens the keypad with an empty number field and disabled action buttons, while a different number does not. It should confirm that onCallAnswered with "200" refreshes the UI and sets the keep-alive time, and that any other reason leaves both untouched. Finally, it should check that setKeypadVisibility with GONE and with VISIBLE switches the button row and close button the way its comment describes.